When portlet.xml is malformed, the deployment merge fails with an exception that says nothing about the cause. The SAX parser's message and its type never reach the user. A broken portlet.xml should still stop the merge, but the resulting error should carry the parser's own message, such as the reason for a mismatched element, so users can find and fix the problem.

PortletDeploymentParser catches any Exception and throws a new DeploymentParseException with no arguments, so the original throwable is dropped. DeploymentParseException delegates getMessage, toString, equals, hashCode, fillInStackTrace and the printStackTrace variants to mMyParentException without any check. As the comment I'm adding explains, the no-argument and String forms make the exception its own parent, and Throwable's constructor calls fillInStackTrace before that field is assigned. Delegating unconditionally therefore risks calling through a null field during construction, or a self-parent that recurses forever. I'll pass the caught throwable into the constructor. I'll also guard every delegation with a check that the parent is neither null nor the exception itself, and fall back to the superclass otherwise. That keeps the wrapping style the class already uses, so there is no need to rework it to use getCause.

The test merges an unclosed portlet.xml through PlutoDeploymentMerge.merge and expects a DeploymentParseException. It checks that the message contains the parser's "must start and end within the same entity" text and that toString starts with org.xml.sax.SAXParseException, which proves delegation to the wrapped exception.